The alarm-button test toggles the button off and straight back on without checking anything in between. It never shows that a switched-off button stays quiet when the owner's far-away maid is hit. We want the test to prove both states. While the button is off, an attack on a distant maid that carries it must send the owner no chat message. Once it is switched on, the existing near and far checks should still hold, so a broken OFF state or toggle cannot slip through unnoticed.

Today the test in `alarmButtonTellsTheOwnerWhereHisFarMaidIsAttacked` calls `func_77659_a` twice in a row. It asserts the status messages "§cOFF" and then "§cON". Only after that does it spawn the maid at x=5 and the mob at x=6 and put the button in slot 1 of the maid's avatar inventory. The OFF state is only ever reported. It is never tried against an actual attack, so a button that alarms even when off would still pass.

I will spawn the maid at 15 and the mob at 16 first, and put the button in the maid's avatar inventory. The owner holds that same stack, so both refer to one object, and toggling the owner's copy also toggles the maid's. After one use I assert "§cOFF", damage the maid from the mob, and assert `owner.chatMessages` is empty. The maid is far away, so the distance check would otherwise allow an alarm; this makes it a real test of the off switch rather than of distance. Then I toggle again, assert "§cON", and clear the owner's hand as before. I move the maid and mob to 5 and 6 with `func_70107_b` so the existing near-range check runs unchanged, then move them back to 15 and 16 for the far check.

The far check currently waits 20 ticks before the hit. I will cut that to 1 tick, matching the other steps. That way the test probably shows the alarm fires soon after the maid moves out, instead of after a long wait that could hide timing problems. If this turns out to rely on some cooldown or range refresh, the failure will show it.